The channel and group profile tests each carry the same steps to check that a long press on the profile's public link offers Copy and puts the link on the clipboard. In the shared profile test base, the tap and the long-press helpers also repeat the same touch code almost line for line, differing only in whether the finger is held. The duplication makes the tests harder to keep in step. The wanted outcome is one shared check for copying the profile link that both test classes can call by username, and one shared tap/long-press routine behind the two existing helpers. Behaviour must not change.

Right now `touch` and `longPress` in the profile test base each compute the view's centre from `getLocationInWindow`, send ACTION_DOWN to the root view, send ACTION_UP, and then `waitFor(() -> true)`. Only two things differ. The long press idles the main looper for one second between down and up, and it stamps the up event with the current uptime. The tap stamps the up event at `now + 50`. Separately, `ChannelProfileJobsTest` and `GroupProfileJobsTest` both build the link as "https://" plus `MessagesController.getInstance(0).linkPrefix` plus "/" and the username. Each then long-presses that text, taps "Copy", and compares the primary clip from `ClipboardManager`.

I'll fold the touch code into one private `press(view, held)`. It idles the looper only when `held` is true and picks the up event's time to match the old helpers. `touch` and `longPress` stay as thin public-facing wrappers, so callers don't change. I'm keeping two named helpers rather than having callers pass a boolean, because the names read better in tests.

The link check moves into the base class as `longPressCopiesTheLink(username)`, and the base class takes on the `assertEquals` and `ClipboardManager` imports. The channel test then drops those imports. The channel test also drops its `MessagesController` import. The group test's imports probably need the same cleanup. Both tests still wait for their full info text to show before calling the helper, since the link row likely appears only once that info loads.

The existing `longPressOnTheLinkCopiesIt` tests pin this down. The taps used throughout the profile tests must still land. I'll run both suites to confirm the refactored timing matches the old behaviour exactly.